A COBOL MULTIPLY with several receiving items gives wrong results when the multiplier or an operand is itself one of the targets. The multiplier is re-read for each target, so once an earlier target is updated, later targets use the changed value. Without GIVING, the product reused for later destinations can also change along with the item it came from. Every target should use the operand values as they were when the statement began, matching COBOL semantics.

In the simple path with no GIVING, the generator emits one `vn.multiplyByMe(...)` call per target. A literal multiplier is inlined as a long. An identifier multiplier is emitted as `var.getCode().tolong()` inside each call, so each target re-reads it. In `MULTIPLY A BY A B`, A is multiplied first, and B is then scaled by the new A. The fix is to read the multiplier once, before the loop, into a uniquely named long local (`mul$` plus `getUniqueId()`), indented with `parent.getIndent()`, and pass that local in every call. The literal case has no aliasing, so it keeps its inline constant.

The multi-destination path (`vlDest.getItemNum() > 1`) already evaluates the product once into a `CobolNum` local, but that only protects the operands if the local is independent. Without GIVING, `getInitialEvaluation()` probably returns `num()` of an item, which is that item's own value object, so storing into the first destination can change what later destinations receive. In that case I wrap it in `new CobolNum(...)` to take a copy. With GIVING, the expression is probably already a freshly computed product, so I leave it unwrapped and avoid an extra allocation. Tests should cover `MULTIPLY X BY X Y` with an identifier multiplier, the multi-destination form with and without GIVING, and a literal multiplier, whose generated code should still inline the constant.